The App class sets up shared preferences and the night mode using bare numbers: 0 for the preferences mode, and -1, 1 and 2 for the theme. Anyone reading it has to look these values up to know what they mean. Replace them with the named platform and theme-helper constants so the code reads as system, light and dark and as private storage. Behaviour must not change, including first-run defaults and the handling of unknown stored values.

Right now onCreate opens "tip.calculator_theme" and, later, "androidutils_rate_app_preferences" with a mode of 0, and it passes -1, 1 or 2 to ThemeHelper.setDefaultNightMode. The first-run path ("na") and the "theme_system" case pass -1, "theme_light" passes 1 and "theme_dark" passes 2. These are the values of Context.MODE_PRIVATE and of the follow-system, no and yes night modes, so I can swap in Context.MODE_PRIVATE and ThemeHelper.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES without changing what runs. The same cleanup is happening in MainActivity, DefaultValuesActivity and the handler class, so the whole codebase moves together. Using the existing framework constants is better than adding local ones, because they already carry the meaning and cannot drift from the real values.

I need to check that Context is imported in this file and that ThemeHelper really exposes those three constants with the expected values. If it wraps AppCompatDelegate, the values match, but I should confirm that rather than assume it. The switch keeps its cases and still has no default, so an unknown stored value still leaves the night mode alone, and the first-run write of "theme_system" stays the same. A test should pin down that each stored theme string maps to the same integer as before and that both preference files open in private mode.